The constant for the race's own language is named `germanLocale`, yet it defaults to "sv" and can be replaced from the race's language settings. The name misleads readers and test authors. It should be renamed to reflect the race's configured language, with behaviour unchanged.

Today `AppConfig.germanLocale` starts as "sv". In `refresh()` it is overwritten by `languageSettings.language` when locale support is enabled, and that value also becomes `DEFAULT_LANGUAGE`. `BaseActivity` writes it as the initial language pref. `LocaleUtils` uses it as the blank-value fallback when `HAS_COUNTRY` is set, and also in its name matching and in `saveLanguage`. Nothing about it is German, and the doc comment already calls it the race's own language. I'm renaming it to `raceLocale` rather than adding a second alias, because a leftover `germanLocale` would keep the confusion alive and could drift out of sync.

Since it is a public static field, every reference has to move together or the build breaks. That includes this test, which asserts the stored pref after toggling `switch_language`. Its "swedish" variable and the spanish description string are odd too, but this test only needs the reference updated. The assertion keeps pinning that the toggle stores the race locale or English. I still need to search the rest of the project for remaining uses.